When the fitting-detection setup runs for a headset, the hear-type switch query can go to whatever device is "current" rather than the headset being set up. The query should target that same device, so the hear-type cache holds the right state before a report needs it.

In this setup method I already have a `mac` for the headset, and I use it to register the wear callback on `wearApi`. The hear-type switch query, though, calls `getCurrentDeviceMac()` instead. When the current device differs from the `mac` passed in, for example during a device switch or with several connected headsets, I would ask `MbbAbilityCache` about `FeatureMbbState.EARPLUGS_HEAR_TYPE` on one device and listen for wear state on another. Then `onFeatureStateChanged` could fill `typeCache` with the wrong device's value, or leave it empty for the right one.

The fix is to pass `mac` to `queryFeatureSwitch`, so both the query and the callback target the same device. I don't change how `getCurrentDeviceMac()` resolves, because other callers probably rely on it. A test should set the current device to one MAC, run the setup with another, and check that the feature query uses the passed MAC. It is also worth checking how `mac` is handled if it is null or empty.